When a lesson jumps to another scene while the current one is still playing, the old scene's schedule keeps running. Its actions are still delivered to the listener after the jump. When it completes, it advances the scene index and can start the wrong next scene or trigger the finish path. A scene that fails to start can also leave the reset logic stepping the index below zero and indexing outside the scene list. Jumping between scenes should cleanly abandon whatever the previous scene had pending, and a reset should never read past the scene list's bounds.

Right now, jumping to a scene removes the queued MSG_PLAY_CURRENT_SCENE, MSG_ACTION_ENGINE and MSG_TIMELINE_RESET messages, sets currentSceneIndex, and posts a new play message. That only clears what is already in the handler queue. The LinkScheduler built by playCurrentScene for the previous scene is still alive. Its action callback keeps posting delayed MSG_ACTION_ENGINE messages after the purge. Its completion callback still does currentSceneIndex++ and then either calls onFinished and posts MSG_TIMELINE_RESET, or posts another play message. A stale scheduler can therefore push the index past the scene the user asked for and start or finish the wrong thing.

I don't want to reach into LinkScheduler to cancel it; I'd need to keep a reference and trust whatever stop semantics it has. Instead I'll stamp each scene start with a generation number. A volatile sceneGeneration counter is bumped on every jump. playCurrentScene captures it in a local when the scheduler is created, and both callbacks do nothing if the captured value no longer matches. That covers callbacks fired after the jump. A message can also already be posted with a delay by the time the counter changes. removeMessages should clear it, but to be sure I'll carry the generation in arg1 of the action message and drop it in handleMessage if it doesn't match. Volatile matters because the scheduler's callbacks probably run on its own timing thread, not necessarily the handler thread.

The reset path has its own bounds problem. MSG_TIMELINE_RESET assumes the finish callback left the index at sceneCount, so it decrements and calls resetLinks. If a scene failed to start, the index was never advanced and could be 0, so decrementing yields -1. I'll only decrement when the index is above zero. resetLinks indexes sceneList directly and force-unwraps timeline, so I'll make it use getOrNull and safe calls; an out-of-range index or a null timeline then simply resets nothing.

Some things stay the same. The progress message, the lessonName check in the reset handler, and the catch in playCurrentScene are unchanged. Jumps still clear the three message types. MSG_PLAY_CURRENT_SCENE isn't generation-tagged, since the jump removes it and only a current-generation callback can post a new one. Natural progression between scenes doesn't bump the generation; only explicit jumps do. That's fine because each old scheduler has completed by the time it advances.

A test should start a scene whose scheduler emits actions with delays, jump to another scene mid-way, and assert that no onActionReady arrives for the old scene and that the old completion doesn't move currentSceneIndex. It should also run a lesson to the end and confirm MSG_TIMELINE_RESET leaves the index at sceneCount - 1 with links reset. A third case should force a start failure at index 0 and check that the reset neither goes negative nor throws.